In the file picker's folder tabs (images, docs, audio, videos), the folder list appears only after a fixed 1.5-second wait. If the background scan takes longer, the list shows empty or incomplete. The list should appear as soon as the scan finishes, however long that takes.

Right now, after building the `FoldersAdapter`, the fragment posts a runnable with `new Handler().postDelayed(..., 1500)`. After 1500 ms it attaches the adapter to the recycler view and hides the progress bar. The list is filled by a scan queued on AsyncTask's serial executor, so that delay is a guess. A slow scan loses the race, and a fast one makes the user wait anyway. Since the scan sits on the serial executor, I can queue a step behind it with `AsyncTask.execute`. That step posts back through a `Handler` created on the main looper in `onCreateView` and does the same two view updates. This ties the timing to the scan actually ending, with no extra callback plumbing.

The same pattern probably sits in the Docs, Audio and Videos fragments, and they need the identical change. A test should hold the serial executor busy past the old 1.5 s mark, then release it. It should then check that the folder rows appear. It should read real child views rather than hand-binding view holders.